Several custom views, including the multi-item form layout, load icons and colors through ContextCompat calls named d and b. It is unclear what those names refer to, and they probably do not resolve against the library the project builds with, so the module may not compile. The views should load their resources through ContextCompat's standard, documented calls. They should still look the same: the title icon on the left, the description icon on the right, and gray dividers between items.

In this layout the title and description icons come from ContextCompat.d(getContext(), id). The code checks the result for null, gives it bounds from its intrinsic width and height, and passes it to setCompoundDrawables. The title icon goes on the left and the description icon on the right. Each divider between content items gets its color from ContextCompat.b(getContext(), R.color.gray). The single-letter names say nothing about what they do, and they are probably not part of ContextCompat's public API. From the call shape, d is clearly meant to load a drawable and b a color.

I'll call ContextCompat.getDrawable and ContextCompat.getColor directly. Their signatures match the existing calls, so the null checks, the setBounds step and the divider logic stay as they are. The rule that skips a divider above the first item when the title is hidden also stays. Resolving colors by hand through getResources is an option, but it would mean working around theme and API-level differences that the ContextCompat helpers already handle. The same odd calls appear in the form row view, the board data view and the view holder's setTextColorRes, so I'll fix those in the same pass. After that I still need to search the project for any other ContextCompat.d or ContextCompat.b calls.

Nothing about behavior is meant to change. A zero drawable id is still skipped, and a null drawable still leaves the text view alone. The first check is that the module compiles. Beyond that, a simple instrumented test could build the layout with a title drawable and a description drawable. It would assert that the title view has a compound drawable on the left with its intrinsic bounds, that the description view has one on the right, and that the divider background is the gray color resource.